Listing the members of an LDAP group returns at most one user, even when the group entry holds many member DNs. Callers that list a group's members get an incomplete, misleading result. Every member DN should be resolved and returned. A group without a member attribute should still be handled without failing.

For each search result, the group-member lookup reads the attribute named by groupMemberAttr and passes it to LdapUtil.getStringAttributeValue, which gives back a single string. That is probably the first value only. The method then reads that one DN with OBJECT_SCOPE and the configured filter, and it either adds an LdapUser or logs "User not found:". The cause is that the member attribute is multi-valued, and the code only ever looks at one value.

I plan to iterate over memberAttribute.getAll() and run the existing object-scope lookup once for each DN. I'll guard on a null attribute so that a group with no members yields nothing and does not throw. The per-DN logic, including the warning for a DN that doesn't match the filter, stays as it is, so only the loop and one closing brace need to be added. A test against the in-memory directory should pin down that a group with several members returns all of them, and that a member outside the user filter is skipped.